The accessors in our shared preferences class are named after things they do not store. The getter and setter for the daily-bonus day are called round number, the rate counter is called tutorial step, and diamonds are read through a "last reward time" getter. The rated and follow-us flags are crossed, and the "notice shown" setter ignores its argument. The daily-bonus flags also read as true before anything is written. Every caller should use names that match the data, each flag should have its own getter and setter, and unset daily-bonus flags should read as false. Code that runs before the application starts, such as a receiver, also needs a working preferences store.

Right now almost every accessor in this class describes something other than what its key holds. setRoundNumber and getRoundNumber write and read dailyRewardKey1, which holds the day of the month on which the daily bonus was last shown. getTutorialStep reads setRateCountKey. getLastState reads scanKey, which holds the avatar name. getCoins reads hclKey, the highest balance ever held. getLastRewardTimeMillis reads diamsKey, which setLastPlayTime writes, and that key holds diamonds. getHighScore and saveHighScore work on setLevelKey, a float level where the integer part is the level and the fraction is progress. saveSession and getSessionId store the base64 profile image. WinLoseDialog already branches on the "reward time", which is really the diamond count, so the wrong names are hiding what the code does.

Some of the names also cover real bugs. setNoticeShown always puts true into setIsRatedKey, whatever its argument. setRated and isRated use followUsKey, so "rated" and "followed" share one flag. I am going to give each key one matching pair. setRated and isRated will use setIsRatedKey and pass the state through. setFollowed and isFollowed will use followUsKey. The sleepKey pair becomes the lucky-bonus-pending flag, which setLevel raises on a level-up, as saveHighScore did with setPromoActive. A stored follow value will then read as "followed" and not as "rated". That is probably the correct reading, but I still need to check the old setRated call sites.

The daily-bonus state is the second part. dailyRewardKey8 and dailyRewardKey7 are exposed as "notifications on" and "reward enabled", both defaulting to true. They are really a streak flag and a new-day-bonus flag, and true is the wrong answer before any bonus has run, so both defaults become false. dailyRewardKey9 becomes a year-wrap flag with only a setter, because nothing needs the old getter. dailyRewardKey6 gets a pending-bonus pair. I will add a read of dailyRewardKey10 as a lock that defaults to false. Nothing writes that lock, so I will document that the bonus is never held back. The day, month and year keys keep their default of 0, so on a first run the stored date counts as earlier than today and the bonus shows. The int setLevel and getLevel on saltKey go away, so the float level can take the getLevel name.

A receiver can run before onCreate sets the static prefs and editor. So I will add a static initializer that fills both from the instance's application context, but only when prefs is still null and an instance exists. If there is no instance yet it does nothing, and callers must not assume prefs is ready. Renaming alone cannot fix this, which is why it is a separate entry point.

I am renaming in place rather than adding aliases. Aliases would keep the misleading names alive and would let the crossed rated/follow keys continue. The cost is that every caller must move in the same pass. UserProfile now calls setProfileImage, WinLoseDialog checks getDiamonds, and the helpers on BaseActivity and GameUtils are renamed together. getCardBack's default depends on GameUtils.slotDurations and getEndTimeString, so I need to confirm the array is indexed by getSeatIndex the same way as before. The Javadoc on defaultBalance and the calls in updateProgress and incrementProgress (now to isCollected and getProgress) have to follow the new names.

Tests should pin down the following. setRated(false) after setRated(true) reads false, and neither call touches isFollowed. The streak flag and new-day flag read false on an empty store. getDailyBonusDay, getDailyBonusMonth and getDailyBonusYear read 0 on an empty store. getDiamonds returns 5 when unset and clamps negative writes to 0. getLevel returns 1 when unset, and setLevel raises the lucky-bonus flag only when the integer part goes up, so 3.1 to 3.95 does not. The initializer should leave prefs alone when it is already set.